The death procedures for the pirate entities spawn their drops with long, near-identical blocks. Each block casts the death coordinates x, y and z to double before passing them to the item entity, and the experience orb spawns do the same. The casts add noise to code that is already hard to scan and make the repeated blocks harder to compare. Please tidy the coordinate arguments in the Capitan Agmair death drops, and in the matching bomber and captain procedures, without changing anything players see. Drops, counts, positions and pickup delay must stay exactly as they are.

In this procedure, when the Capitan Agmair entity dies, every drop follows the same pattern. It checks that field_72995_K on the world from func_201672_e() is false, builds an ItemEntity at the death point with a single ItemStack, sets func_174867_a(10) on it, and adds it with func_217376_c. The comment above the run puts the total at fourteen drops: one field_190929_cY, ten field_151043_k and three field_151166_bC. In every constructor call the coordinates are written as (double) x, (double) y, (double) z.

Those casts do nothing useful. The x, y and z passed in are probably already doubles, but that barely matters. The ItemEntity constructor takes double positions, so an int, long or float argument would be widened the same way without the cast. The explicit casts only make each constructor line longer. That hides the part that actually differs from block to block, which is the item inside the ItemStack. Anyone checking that the drop table matches the comment has to read past three casts per block.

My fix is to pass x, y, z straight through. Everything else in each block stays as it is: the field_72995_K guard, the (int) (1) stack size, the pickup delay of 10 and the func_217376_c call. The code also suggests a bigger cleanup. The blocks could be folded into a loop or a helper that takes an item and a count, or merged under one field_72995_K check. I am not doing that here. It would change the order and structure of the spawns and make this harder to review. The point of this pass is a change that clearly keeps behaviour identical, so the casts go and the block structure stays.

The edge case I want to confirm is overload resolution. If ItemEntity has some other constructor whose parameters happen to fit uncast arguments better, dropping the cast could pick a different one. I expect only the world, three doubles and stack form to apply, but that needs a quick check against the constructor list. The other thing to check is the declared type of x, y and z at the top of the method. That confirms no narrowing or precision question comes up.

The same tidy-up belongs in the sibling procedures so they stay consistent. PirateBomberEntityDiesProcedure has the same ItemEntity pattern inside its Math.random() branches, and those branches and their thresholds must stay untouched. CapainPiratesEntityDiesProcedure spawns ExperienceOrbEntity instances with the same casts, each worth 15. Only the coordinate arguments change there, and the (int) 15 value stays.

For testing, I want something that kills the entity on the server side and checks the result. It should confirm the same number of item entities of each type appear at the death position with a pickup delay of 10. It should also confirm nothing spawns when field_72995_K is true. For the captain procedure, the same kind of check should count the orbs and their value. Such a test should pass both before and after this change, which is the whole claim being made.